The hierarchy panel no longer builds because the hierarchy geometry class it uses has renamed its API. The panel and its helper classes still call the old names for fit-width mode, root lookup, node lookup for leaf instances and instance bounds. The panel needs to work against the current geometry API, with no change in behaviour. Building, toggling between tree and block view, restoring state after a netlist change, fitting to and highlighting selected instances, and cleanup should all work as before. Until the calls are updated, the view does not compile.

HierarchyPanel holds a CellTreeGeometry in its hierarchy field and uses it everywhere. It builds it with the netlist, an instance and the tree manager, then sets its fit mode from savedAutoFit. Before a netlist change it reads the root node's instance and the current fit mode. The tree-view toggle flips the fit mode. It also finds the node for a leaf instance, so it can get damaged rectangles and leaf spans. It gets bounds for selected and marked instances. On cleanup it clears the root's children. Each of these calls uses an old name: setBlockMode, isBlockMode, getRootNode, findParentNode and getLeafBounds. The geometry class now exposes them as setFitWidth, isFitWidth, getRoot, findNode and getObjectBounds, so the panel no longer compiles.

The fix is to move the call sites to the new names and leave the logic alone. I could add deprecated forwarding methods with the old names to the geometry class. But the rename is happening across many APIs at once, including netlist name lookups, RTL checks, file-output checkboxes and preference getters. Keeping old aliases in one class would go against that. Renaming the callers keeps one vocabulary.

The fit-width flag is the one I most want to keep consistent. savedAutoFit is captured with the new getter before the netlist changes. It is applied with the new setter on the synchronous rebuild path. The asynchronous HierarchyTask also sets it on the geometry it builds, and InitialShowTask passes isFitWidth together with getRootObject into showHierarchy. All of these have to move together, or the mode is lost across a rebuild. toggleTreeView still passes the negation of the toggle's selected state, so selecting tree view still turns fit-width off.

The leaf-instance paths need the most care. In the damaged-rectangle update and in the fittability check, the old call looked up the node that owns a leaf instance. The fittability code still names its result "parent", and its comment talks about the leaf's parent. I need to confirm that findNode on a leaf instance returns the enclosing hierarchy node and does not return null. Otherwise leaves would stop being fittable or repainted. getObjectBounds replaces getLeafBounds for INSTANCE selections and markers, and the null checks around it stay. I should check whether it now returns bounds for non-leaf instances as well. That could add rectangles to the zoom set where there used to be none. Cleanup still calls clearChildren on the root. The pre-change path still handles a null root instance by saving a null reference.

Other call sites also need updating: InitialShowTask, HierarchyTask, and any other classes that call the geometry class. I should search the project for the old method names, because a missed one would only surface as a compile error somewhere else.

A test should build the panel on a small netlist and check a few things. The fit-width state should survive a netlist-change cycle on both the synchronous and the task-based rebuild paths. The tree-view toggle should set fit-width to the inverse of the toggle. Selecting a leaf instance should give non-null bounds and a positive span when its parent node is in the hierarchy. Cleanup should leave the root with no children.